In the common face/emoji grid, bear emoji and normal emoji sometimes show up in the wrong cell layout after scrolling or paging. A bear item can get the normal layout and the reverse. Each item should always be drawn with the layout for its own kind.

In getView, FaceCommonAdapter inflates item_face_bear_common when the emoji's character contains "x", and another layout otherwise. That choice happens only when convertView is null. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type. It hands back any recycled view, whatever layout it was inflated with. The existing comment admits this: a recycled view keeps its first layout. So a bear cell can be reused for a normal emoji, and the other way round.

I could re-inflate whenever the layout doesn't match. But declaring two view types lets the framework keep separate recycle pools, and getView can stay as it is. getItemViewType must use the same "x" test as getView, or the pools drift out of sync again. View types have to fall in 0 to getViewTypeCount() minus 1. I map the existing TYPE_BEAR and TYPE_NORMAL constants by subtracting 1, which assumes they are probably 1 and 2; I need to check that.

I'll update the comment. A test should scroll a grid that mixes both kinds and check that each recycled cell has the layout for its item.